The screenshot and gallery-saving helpers in the utility class are cluttered with throwaway local variables. Examples are a view reference that is only stored and then used once, uppercase-named strings that are only passed along, a file-name string, and a dialog variable that is only shown. This noise makes small helpers harder to read than they need to be. The code should be tidied so each helper says what it does directly, with behaviour unchanged.

Right now the element-hiding loop fetches each view into a local named invisible, stores it in tempEls[i] and calls setWillNotDraw(true) on that local. The overload that takes resource ids resolves both strings into GALLERY_FOLDER_NAME and MESSAGE_FILE_SAVED. Those names read like constants but are only forwarded to the String overload. The save routine builds mPath purely to hand it to new File(myDir, ...), and the dialog is created into alert only to be shown. None of these locals is read a second time, so I can inline each one. I will index tempEls[i] directly in the loop and pass context.getString(...) straight into the call. I will also build the "t_" + millis + ".jpg" name inside the File constructor and call builder.create().show().

The order of side effects stays the same. The view is still looked up before setWillNotDraw. Both getString calls still run before the delegate, and the timestamp is still taken at the same point. Nothing else in the methods needs touching. A null from findViewById still throws exactly as before, so that edge case is unchanged. The same inlining suits the scene controller and ad loader code, where similar single-use locals wrap builders, handlers and constructors. A test should check that the listed elements still get setWillNotDraw(true) before the screenshot. It should also check that the saved file name keeps the t_<millis>.jpg form under Pictures/<folder>.